Visibility is set across the QZone UI code with bare integers: 0 for visible, 8 for gone. In the share-photo list adapter this happens for the date header, date text, description text and the photo thumbnails in each row. Readers have to remember what the numbers mean, and some places add comments just to explain them. The code should say what it means, using the framework's named visibility values. Behaviour must stay exactly the same, because this is about readability and reducing mistakes when the code is edited.

Today the adapter's row-binding code calls setVisibility with literal 0 and 8. When the first item of a row is the first of its day, it shows dateHeaderView and dateText with 0. It also shows descText with 0 when the description is non-empty, and hides it with 8 when the description is empty. Otherwise it hides all three header views with 8, so a recycled view does not keep an earlier row's header. In the per-column loop, a slot with no data is hidden with 8 and its tag is cleared. A filled slot gets its click listener and is then shown with 0. The logic is fine; only the magic numbers hurt readability.

The fix is to swap each literal for View.VISIBLE or View.GONE, matching the constants Android defines as 0 and 8. I could have added local constants or a helper like setShown(view, boolean). But the framework constants are the standard, need no new names, and keep each call site recognisable. The same mechanical substitution is being applied to the related adapter, the share-photo list activity, and other feed and popup classes. That includes getVisibility() comparisons such as != View.VISIBLE, so the codebase ends up consistent.

The one thing to check is that the android.view.View type is imported or already in scope here. The holder fields and AsyncMarkImageView are views, so it probably is, but I still need to verify the imports compile. I must not change any branch conditions or the order of calls. That matters especially where setTag(null) sits next to the hide, and where the listener and clickable state are set before the view is shown. No 4 (INVISIBLE) appears in this file, so only two constants are involved.

No new behaviour needs testing, since the values are identical. A binding test should still confirm the current behaviour. A first-of-day row shows the header, and an empty description hides descText. A non-first row hides all three header views. A null slot ends up GONE with a null tag, and a populated slot ends up VISIBLE and clickable.